The legal page keeps a live database listener on all of Constants that is never removed. After the screen closes, any change to Constants still runs the callback, reloading a WebView that belongs to a dead screen and keeping the activity in memory. The listener should stop when the screen is destroyed.

In onCreate, LegalActivity attaches an anonymous ValueEventListener to the "Constants" reference with addValueEventListener, and keeps no handle to it. As written, every later change under Constants fires onDataChange, which reloads the page, and the error path calls finish(). Firebase holds the listener, and through it the activity and its WebView, until it is explicitly removed. Nothing removes it, so every visit to the screen leaves one more listener behind. A single read would stop live reloads while the page is open, which the comment says is intended. So I keep the persistent listener and detach it at the end of the screen's life instead.

I store the return value of addValueEventListener in a field. In onDestroy, after super.onDestroy(), I call removeEventListener with it on the same "Constants" path. The field is always set in onCreate before any destroy, so no null guard is needed here. Other activities need the same treatment, and some re-add listeners repeatedly, so those should replace the old listener first. A test should open and close the screen, then change Constants and check that nothing fires.